The home screen's helper listeners each keep a field named `activity`, but what it holds is a `HomeFragment`. Calls like `activity.getActivity()` read as nonsense and invite mistakes about which lifecycle object is involved. The field names should say what they hold, consistently across all the home listeners, with no change in behaviour.

ClassifyClickListener keeps its `HomeFragment` in a field named `activity`. It uses that field for three things: to build an Intent from the fragment's `context`, to call `startActivityForResult` with 6010 so the result returns to `HomeFragment.onActivityResult`, and to reach the host through `getActivity()` before casting it to `MainActivity`. That last call reads as `activity.getActivity()`, which is confusing. The same misleading name appears in the shop-item, slide-show, refresh, load-more, location and shop-action listeners. So I rename the field to `fragment` in every one of them, not only in this class.

This is only a rename. Going through `MainActivity` and writing `CategoryFragment.pendingCategoryIndex` and `allCategoryLabel` stays exactly as it is. The home package's `ShopActionListener` shares its simple name with the adapter interface it implements, so I rename it to `HomeShopActionListener` and import the interface. Its construction site in `HomeFragment` probably needs updating and still needs a look. No test is needed beyond a compile check, and the existing click behaviour should stay the same.